In the add-AWS-device pane, refreshing the EC2 instance list leaves old instance IDs in the dropdown. Turning off probe editing also hides more of the pane than just the edit button. The dropdown should show only the current instances, and only the edit button should disappear.

When a new EC2 listing is requested, the code calls combInstanceIDs.removeAll(). On a JComboBox that removes child Swing components, not the items in the model. So instancesList is cleared, but the combo still shows stale IDs until the reply arrives, and it may mix them with new ones. I'll install a fresh empty GenericMutableComboBoxModel over a new ArrayList<String> instead. That reliably empties the list, and removing items one by one through the model would gain nothing. When the reply is handled, lastSelectedInstID is read with a raw (String) cast of getSelectedItem(). I'll route that through a getSelectedInstanceID() helper so the selected value is read in one place. It probably needs to tolerate a null selection when the list is empty, which the cast alone only handles by accident.

setAllowProbeEdit currently hides editButton.getParent(). That hides whatever container holds the button, which probably includes other controls. Toggling only the button keeps the rest of the pane visible. Tests should check that the combo has zero items right after a refresh starts, and that with editing disallowed the button is hidden while its container stays visible.